After scrolling through several pages of shop goods results, starting a new search sends the old page number. Searching again from the keyboard, the search icon, or a picked category can return a later page or nothing at all. Any new search should start from the first page.

In SearchShopGoodsFgm, search() builds its request from the current pageNumber field and sends it unchanged. The comment beside it says only refresh() and a history-item click reset the field to 1 first. So once load-more has raised pageNumber, three paths keep the stale value: the IME search action when the text is non-empty, the image_search click, and choosing a third-level category, which sets text_classify and then searches. A new keyword or category then asks for a page of a result set the user has never seen.

I could reset inside search(), but load-more probably calls search() as well, and that would break pagination. So I set pageNumber = 1 at each entry point that starts a new search and update the comment to list them. ShopSearchChildAccountFgm has the same pattern in its IME and image_search paths and gets the same fix. A test should load a second page, then run a new search through the icon and check that the last request's pageNumber is "1".